In MyGallery, auto-scrolling cannot be started again once it has been stopped. A later start either does nothing useful or fails. Stopping and then resuming auto-scroll, for example after the user interacts or the screen goes away and comes back, should keep the gallery advancing every 3 seconds.

Right now MyGallery keeps one final Timer and one final GalleryScrollTask, both created with the view. startAutoScroll schedules that same task each time, and stopAutoScroll cancels the timer. A cancelled java.util.Timer refuses any new schedule, and a TimerTask that has already been scheduled cannot be scheduled again. So once stopAutoScroll runs, the next startAutoScroll throws an IllegalStateException instead of restarting. Calling start twice without a stop throws too. The null check in startAutoScroll does nothing, because the field is final and never null.

My fix is to make the timer a plain nullable field. startAutoScroll first calls stopAutoScroll, then builds a fresh Timer and a fresh GalleryScrollTask, and schedules them with the same 3000 ms delay and 3000 ms period. stopAutoScroll now guards against null, so calling stop before any start is harmless. Because start cancels any timer that is already running, repeated starts leave only one active task and do not pile up timers. The TimerTask import is no longer needed here. I still need to check which callers rely on start and stop, such as the touch handling. A test should cover start, then stop, then start again without any exception, and check that the gallery keeps advancing after the restart.